The error handlers in the IDS login presenter are hard to read. In each of the six `onError` callbacks, a String named `v` holds the API error message. The "I know" dialog's click listener inside it takes a `View` also named `v`, so the inner name hides the outer one. Readers, and any later refactor to lambdas, can easily mix the two up.

I want the message variable in those handlers to have a name that says what it holds. Behaviour must not change: the same dialog, the same message, and the same reload of the H5 login page on click.

Today each of the six `onError` overrides in `IdsLoginPresenter` does the same thing. It calls `super.onError(t)`, closes the current dialog through `MessageManager`, and stores `getApiErrorMsg(t)` in a local `String v`. If that string is not empty, it opens `DialogUtils.showIKnowDialog` on the foreground activity with the string as the message. It also passes an anonymous `View.OnClickListener` whose `onClick(View v)` calls `getView().loadLoginH5()`. The code compiles, because an anonymous class method gets its own scope and its parameter may hide the enclosing local. But inside `onClick`, `v` means the clicked View. Just outside it, `v` means the error text.

The problem is that hiding, not a runtime bug. Someone adding a line to `onClick` that uses the message, such as logging it, would write `v` and get the View instead. Java would accept it, and they would ship the wrong value. Also, if these listeners are later turned into lambdas, the clash becomes a compile error, because a lambda parameter may not redeclare an enclosing local.

The fix is to rename the outer local to `errorMsg` and update its two uses: the `TextUtils.isEmpty` check and the message argument to `showIKnowDialog`. I am keeping the `onClick(View v)` parameter as it is. That is the usual Android listener signature, and the outer variable is the one with the vague name. I could inline `getApiErrorMsg(t)` instead, as I am doing in `SchoolSelectPresenter`, where the value is used once in a toast. Here, though, the value is used twice: once in the emptiness check and once as the dialog text. Inlining would call `getApiErrorMsg` twice, so a named local is the cleaner choice. I am also not merging the six handlers into one helper. That would be a larger structural change than a naming cleanup needs. It would also need a careful look at whatever each handler does after the dialog call, which I am not changing here.

There are two levels of nesting: four handlers at one indent and two handlers one level deeper. I apply the same rename in all six, so none of them keeps the shadowing pattern. The empty-message path stays the same: no dialog opens, and the rename leaves whatever follows the `if` untouched. The click behaviour also stays the same, since the listener body still only calls `getView().loadLoginH5()`.

This belongs to a wider naming pass over the login code. In `SchoolSelectPresenter`, `stshort` becomes `joinType`, `brancheObject` becomes `tenants`, and the single-use `v` error strings go away. In `LoginV6Helper`, `checkAuthOnTopActivity` passes `ActivityStack.getTopActivity()` straight to `showAuthDialog`. None of these should change behaviour. A quick search for other `String v = getApiErrorMsg` sites in the project is still worth doing, to make the pass consistent.

Since this is a pure rename, a test should check that nothing observable moves. When the API call fails with a non-empty error message, the dialog should open with exactly that text, and clicking it should call `loadLoginH5` on the view. When the message is empty, no dialog should open. Running the existing login error flows against a stubbed failing response should cover both cases in each request path.